The follow-notification transaction holds the current Firebase user in a local variable misspelled `firebasUser`. The name reads like a typo and makes the code harder to search and review. Along with similar naming cleanups elsewhere in the profile code, the variable should be spelled correctly. Behaviour must stay exactly the same.

In `FollowNotificationTransaction.apply`, I read `FirebaseAuth.getInstance().currentUser` into a local called `firebasUser`. I then use it in two places to pick the notification's profile picture: the branch that merges into an existing follow notification, and the branch that creates a new one. If `photoUrl` is non-null, it is turned into a string. Otherwise the default picture URL is used. The only issue is the misspelled name. Nothing in the logic is wrong.

I'm renaming the local to `firebaseUser` and updating both uses. I'm not pulling the duplicated photo-URL expression into a helper, and not touching the default URL string. I want this to stay a pure rename, consistent with the other naming cleanups going on, such as `repository` becoming `profileChangeRequest` in `ProfileImageUpdater`. The variable is local, so no other file refers to it. The null-safe `?.` check and the `currentUser` lookup stay as they are. No new test is needed. Existing behaviour should hold, with the user's photo URL used when present and the default URL otherwise, in both branches.